Our paged-list screens refer to the shizhefei MVC helper through unclear single-letter types imported from `com.shizhefei.a` (`f`, `j`, `k`). The video-by-tag list and the other paged screens should use the library's readable public types instead, such as `MVCHelper`, `RequestHandle` and `ResponseSender` in `com.shizhefei.mvc`. The goal is code that builds against the library's normal API and that people can read and maintain.

Right now `ViedoByTagListActivity` keeps its helper in a field of type `f<List<VideoByTagParcel>>`. Its `PagedLoader` anonymous class overrides `loadPage` with a signature that returns `j` and takes a `k<List<VideoByTagParcel>>` callback plus the page index. These names are unclear and say nothing about their role. From how they are used, `f` is probably the MVC helper, `j` the request handle, and `k` the response sender the Volley listener reports back to. I'll map them to `MVCHelper`, `RequestHandle` and `ResponseSender` from `com.shizhefei.mvc`. This is a pure type rename, so the loader's body, the Volley listener and the paging logic stay the same.

The override has to match whatever `PagedLoader` declares. So `PagedLoader` itself, which is defined elsewhere in the project, needs to switch to the same types. Otherwise the `@Override` will fail to compile. I'll apply the same import, field and signature changes to the other screens that use this pattern, such as `VideoSearchContentFragment`, `ScheduleFragment` and `PlayTourRankingActivity`. I still need to check that the library version on the build path actually exposes these `com.shizhefei.mvc` names. There is no new behaviour to pin with tests. A clean compile and a quick refresh and load-more check on each list screen should be enough.